The attachment model's fields go by different names in different places: presetAttachmentId and uploadStatus here, id, tempId, attachmentImages and pageNo elsewhere. The mappers should all use one naming, with attachmentId, localId, status and pages, so the code reads and builds consistently.

Today this mapper turns each entry of attachmentList into a DomainAttachmentModel. It sets presetAttachmentId to the same value as attachmentId and leaves the upload status at the model's default. The model's fields are being renamed to localId and status, so this call site has to use the new names or it will stop compiling. The KDoc also names presetAttachmentId and uploadStatus, so I am updating it to match. Otherwise it would describe parameters that no longer exist.

Behaviour stays the same. An empty list still maps to an empty list, localId still starts equal to attachmentId, and status is still left at the default. The other mappers need the same renames, including the SDK ones and the one that used id, tempId, attachmentImages and pageNo. Any remaining uses of the old names across the project still need a check. A test should confirm that localId equals attachmentId and that status stays at the default.